Orders exist as two separate model classes: one for rows of the orders list and one for the order details screens. The change-status dialog and its callbacks therefore have to juggle both. The app should use one order model everywhere, so that whole-order and per-item status changes hand around the same object.

ChangeOrderStatusAdapter keeps two order fields. `order` is set by the whole-order constructor. `itemOrder` is typed as the fully qualified orderDetails `Order` and is set by the constructor that also takes an `OrderDetail` product. The click handler picks `onItemStatusChanged` when `order` is null. The listener now declares both callbacks with the myOrdersData `Order`, which has gained the detail fields and `Serializable`. So `itemOrder` and the item constructor should take the plain, imported `Order`. Otherwise the item callback no longer type-checks.

I keep the two fields and the null check rather than merging them. The same order type can now arrive for either purpose, and which field is null is the only thing that tells them apart. The two constructors stay unambiguous because the item constructor has the extra `OrderDetail` parameter.

Callers also need a look. The order details screens probably still build this adapter with the old type, and the fragments implementing the listener need the new signatures. A test should check two things: a click through the item constructor delivers the same order and product to `onItemStatusChanged`, and a click through the whole-order constructor reaches `onStatusChanged`.